When saving settings fails partway, for example because one string value is too long to write, the settings saved earlier should survive. The failed save should report failure, and a fresh settings instance should still read the previous values. Today a failed write can probably wipe out or corrupt what was stored before, so users lose their saved state.

As far as I can tell, `save` writes entries into the store while it serializes them. If `writeUTF` throws partway, because it takes at most 65535 bytes and a value is longer, the old record is probably already cleared or half overwritten. I want to serialize the whole payload into memory first and touch the record store only once that succeeds. That way an exception leaves the earlier record as it was. The empty-store rule must still hold: with nothing put, `save` writes nothing and `load` on a new instance stays false. I also need to check how the other places that write settings handle a false return.

The new test saves `view` as 2 and expects `save` to return true. It then puts a 70000-character string and expects `save` to return false. A fresh `RecordSettings` with the same name must still read 2. I am also changing the absent-key check for `getFloatArray`. It now passes a non-null default and expects that array back, because a null default proves little about whether the default is really returned.